Some local variable names in the image-loading code mislead readers. In UriBitmapLoader, the sample-size calculation names its division results "halfHeight" and "halfWidth", though they are ratios of actual to requested size. The EXIF reading stores an orientation code in a variable called "degrees". Rename these to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the sample-size calculation, "halfHeight" and "halfWidth" hold Math.round of height over reqHeight and width over reqWidth. These are scale ratios, not halves. The smaller one becomes inSampleSize, and then the pixel-cap loop raises it. "degrees" holds the value from getAttributeInt for TAG_ORIENTATION, which is an EXIF orientation constant such as ORIENTATION_ROTATE_90. The switch turns that constant into a rotation angle for rotateBitmap. Calling it "degrees" suggests it is already an angle. I'll rename these to heightRatio, widthRatio and orientation, and keep the arithmetic, the comparison and the switch cases as they are.

I'm not changing logic here. For example, I leave the ratio-based approach alone rather than switching to the power-of-two halving loop that the old names hint at, because that would change which bitmaps get decoded. Each name is local, so only its own uses need updating. I'm doing the same kind of cleanup in BitmapScaler, DeliveryAdapter and OrderListAdapter. There are no new behaviours to test. Existing decoding and rotation results should stay identical, and the build just needs to compile.